The catalog browser panel is tied to a comet-specific table type. Other catalog kinds need to be browsed with the same panel. The panel should work with a general-purpose table, and selected rows must still map to the right objects when the table is sorted.

Right now CatalogBrowserPanel stores a CometTable in its public table field, and subclasses must return a CometTable from createTable(). That ties every catalog browser to the comet table even though the panel itself only needs general table behaviour. The one place that relies on table details is the selection code, which maps each selected view row back through table.sortModel to index into getListedObjects(). I'm replacing the field and the abstract return type with a generic DataTable. Its sort model exposes toModelRow instead of toModelIndex, so I update the single call site to match. The mapping must stay in place, otherwise a sorted table would return the wrong objects.

Every subclass that overrides createTable() probably needs its return type changed too, along with anything else that reads panel.table as a CometTable. A test should sort the table, select some rows, and check that the returned objects match the selected rows rather than the unsorted positions.